The search history screen still builds on the older second base activity and on event, MVP and network classes from the old core packages. The rest of the search module, including the search screen and its fragments, is moving to the shared base activity and fragment and the reorganised packages. This screen needs to follow, so it compiles against the same base classes. It should behave as it does now: the history fragment comes up, the search result fragment is ready, and an empty keyword still shows " 请输入关键字！".

Today SearchHistoryActivity extends BaseActivity2. It imports EventMessage, BaseContract and NetworkUtils from the core packages. Its overrides match that base: initArguments, handleEvent, getContentView returning null, initView, an empty loadData, and false from isEventEnabled, isLifecycleEventEnabled and isFullScreen. It also has an empty handleLifecycleEvent taking NetworkUtils.ActivityLifecycleEvent. The empty-keyword toast uses a `context` field from that base. SearchActivity, RecommendFragment and HistoryAndRecFragment are being moved to BaseActivity and BaseFragment, with EventMessage under holder, NetworkUtils under base.network and BaseContract under common.mvp. This activity is the one left pointing at the old hierarchy.

I'll bring it in line with SearchActivity rather than add a bridge or keep a special case. The two screens share the same shape, and keeping them on the same base means one set of hooks to reason about. So the class extends BaseActivity, the imports move to the new packages, and each override takes the matching BaseActivity name. initExtras takes the savedInstanceState bundle. onEvent receives messages. getLoadingTargetView returns null. initViews sets up the fragment manager, HistoryAndRecFragment and SearchResultFragment exactly as before. isBindEventBus, isOverrideTransition and isTranslucentStatusBar return false, and onNetworkConnected takes NetworkUtils.NetworkType. onNetworkDisconnected is empty, and the toast switches to the base's mContext.

The pairing of old and new hooks is not one-to-one in meaning. loadData becoming onNetworkDisconnected, and the lifecycle handler becoming onNetworkConnected, are new contracts, not renames. I'm fine with that here only because every old body was empty or returned false, so nothing real is lost. Still, the new base may call these hooks at different times, and that needs a look. I also need to confirm two things in BaseActivity. It should accept a null getLoadingTargetView, since this screen has no loading target. And with isBindEventBus false, onEvent should never be reached. mContext needs to be set before the editor action can fire. Any abstract methods of BaseActivity that don't appear here also need checking, so the class compiles.

A test should pin down four things. The activity starts on the new base and shows the history fragment. Tapping a history entry still goes through OnHistoryClickListener. Submitting an empty keyword shows the " 请输入关键字！" toast through mContext. Nothing crashes from the null loading target or from the disabled event bus.